The payment status count disagrees with the payments it reports. When there are no stored payments, the response can still give a nonzero count, because the count comes from the expected payment's total. The count should equal the number of stored credit, gift and cash payments, so clients see consistent data.

The PaymentsInfo is built by first loading the actual payments and then reading the expected payment. In the mapping function applyPaymentAmount, setTotalCount is called with it.getTotal() from ExpectedPayment. The request handler reports that total as the "count" field of the status response. So a status with an empty payments array can still show whatever total the expected payment holds. The count is mixing an expected figure with the actual list.

The smallest fix is to set the count from the sum of the sizes of getCreditPayments(), getGiftPayments() and getCashPayments() on the same paymentsInfo. I'll keep it inside the existing flatMap and map chain so the order of the storage reads stays as it is, even though the expected payment value is then unused there. I'll update the comment here and the one in RouterRequestHandler to say the count is the number of stored payments. The test should check that a status with an empty payments array reports a count of 0. This probably assumes none of the three lists is null, which I still need to check.